The anchor permission info screen still checks location, camera and microphone permissions through the `permission.PermissionChecker` helper, while the rest of the app works with EasyPermissions. This screen should decide "granted" versus "not granted" in the same way as everything else, so the three rows agree with the permission flow the user just went through and with what other screens report. What each row shows must not change: the granted text and colour, or the not-granted text and colour.

Right now `refreshPermissionStatus` calls `PermissionChecker.hasPermissions` three times. The first call takes the `EasyPermissionRequest.LOCATION_PERMISSION` array, spread with `*`, and the other two take `CAMERA` and `RECORD_AUDIO`. Each result then sets one row. When the permission is granted, the row shows `str_res_841` in `color_res_default_btn`. Otherwise it shows `str_res_842` in `app_text_secondary_4`.

The location array already comes from `EasyPermissionRequest`, so checking it with a different helper is an odd mix. The cleanest fix is to switch the import to `pub.devrel.easypermissions.EasyPermissions` and call `EasyPermissions.hasPermissions(this, ...)`. It takes a Context and varargs, so every call site keeps its shape and the spread of the location array still works. I could wrap the check in a local helper, but that adds a layer the screen doesn't need.

The other changes in this batch follow the same theme: move callers onto the proper library API. They type `DataCallBack` as `Boolean?`, use `postValue` and `value` on LiveData, and call `KeyboardUtils.hideSoftInput`. Once this file is done, I still need to check whether anything else imports `permission.PermissionChecker`.

One edge case is location. `LOCATION_PERMISSION` probably holds more than one entry, and EasyPermissions returns true only when all of them are granted. I should confirm the old helper behaved the same way, because a user who grants only coarse location would otherwise see the row flip. A test should pin down the label and colour for each row in the granted and denied states, and cover location with only part of the array granted.